The receiver callbacks in the ANT+ legacy common module name their parameters l, i, i1 and i2. These names say nothing about what the values are. A reader has to work out the meaning from the map keys further down, for example that i1 in the manufacturer callback is the serial number, or that l is the estimated timestamp. The same problem exists across the other device modules. I'd like every callback parameter to carry a name that describes its value. Callback behavior, log output and the emitted event maps must stay exactly as they are, so the JS side notices no change.

Right now each anonymous receiver in AntPlusLegacyCommonPccModule takes the plugin's callback arguments under names that carry no meaning. onNewCumulativeOperatingTime receives l, eventFlags and timeInMilliseconds. onNewManufacturerAndSerial receives l, eventFlags, i and i1. onNewVersionAndModel receives l, eventFlags, i, i1 and i2. onRssiData receives l, eventFlags and rssiValue. Each one logs the remaining values, passes l and eventFlags to createEventMap, copies those values into the map under descriptive keys, and emits the result. The keys already say what each value is: manufacturerId, serialNumber, hardwareVersion, softwareVersion, modelNumber. The parameter names don't, so reading the code means matching positions against keys.

The fix is to name each parameter after the key it ends up in. Reusing the key names keeps the Java side and the JS-facing map in step. For the shared first argument I'll use estTimestamp, because it is the estimated timestamp that createEventMap puts on every event. A name like timestamp or l alone wouldn't show that the value is an estimate. Where a parameter already has a useful name (eventFlags, timeInMilliseconds, rssiValue) I'll leave it as it is. Another option would be a small shared helper or a wrapper type that builds these maps. That would change structure, though, not just readability, and this task only asks for readability, so plain renames are the right scope.

The edge cases are mostly about not changing behavior by accident. The log strings have to print the same values in the same order, using the renamed variables in the same concatenation. The map keys stay exactly as they are, since JS depends on them. Renaming a parameter in an override doesn't affect the signature match, because Java matches overrides on types only. The raw EnumSet in the manufacturer and version receivers stays as it is; tidying generics is out of scope and could shift warnings. The comment about sending the operating-time long as a double, exact up to 2^53 ms, still holds unchanged. The one real risk is a typo that mixes up two values. Swapping manufacturerId and serialNumber, or hardwareVersion and modelNumber, would still compile and would quietly corrupt the data, so I'll check each mapping by hand.

The same cleanup belongs in the device-specific modules: bike power, heart rate, bike cadence and probably the others. Those files also have enumSet, bigDecimal, b, i and l1 in their callbacks. There I'll rename enumSet to eventFlags so every module uses the same word. In the heart rate and cadence modules, some comments mention the old names (for example "l1 is a long sent as a double" and "from l and enumSet"). Those comments need rewording, or they'll refer to variables that no longer exist. I'll search the rest of the project for any remaining single-letter callback parameters.

For tests, renames have no runtime effect, but the useful thing to check is that each emitted map is identical. A test can drive each receiver with distinct sentinel values, for instance different integers for manufacturer and serial, and three different integers for the hardware version, software version and model number. It then asserts that each key holds the matching sentinel. That catches any swap a rename might introduce. For RSSI and operating time, a test can assert the rssi and cumulativeOperatingTime values and check that the timestamp and flags go to createEventMap unchanged.

The same approach applies to the other modules' receivers, with particular care wherever two parameters share a type and could be swapped without a compile error.